The rating card body refers to the row arrangement type through a `$`-style nested class import, `b_2$j`, which does not compile as proper Java. It should name the nested type the normal way, matching the other composables that build arranged rows and columns.

RatingCardContent builds its header row by taking `z.b_2.a` as the horizontal arrangement and passing it to `z.h1_2.a` together with the vertical alignment. The local holding that arrangement is typed through an import of `z.b_2$j`. In Java source, a nested type is written with a dot: the `$` form is a binary name and is not how source code refers to the type. That makes this file inconsistent and fragile. The fix is to type the local as `z.b_2.j`, written inline the way neighbouring locals such as `j1.e_2.b_2` are, and to drop the import entirely. Keeping an import of `z.b_2.j` would also work, but the fully qualified inline form is shorter to review and matches the other classes I am fixing alongside this one.

Several other composables declare their arrangement locals as `b_2$g`, `b_2$j` or `b_2$k`, so they need the same treatment. Behaviour does not change: the same object still flows into `h1_2.a` with the same flag 54. The check is that the file compiles and the header row lays out as before.